The shared fields in AppConfig carry misleading names. primaryFragment and secondaryFragment hold StarImage header images, not fragments, and enabled means "the first image was clicked". Each use needs explaining, so these should be renamed to describe what they hold, with behaviour unchanged.

Right now AppConfig exposes primaryFragment and secondaryFragment, both typed StarImage, plus a Boolean named enabled. In StarImage.onImageClick, enabled is set true when isFirst() holds and false otherwise. The picker dialog uses it to choose between the first-sign and second-sign prompts, and SignRow uses it to fall back to the first or second slot. The names don't say any of this, so the doc comments have to carry the meaning. I'll rename the fields to primaryImage, secondaryImage and firstSelected. Their types and defaults stay the same: null, null and true.

Because the fields are public statics, every reader and writer has to move in step. That covers StarImage, SignPickerDialog, SignRow, TabsFragmentActivity.applyArguments, CompatibilityDialog and the reset in HostApp. The comments that mention the old names need updating too. While I'm in SignRow, I'll replace the throwaway StarImage it builds only to turn enabled into a slot with a direct ternary on firstSelected. That keeps the same first/second choice without creating a view. No logic should change. A test should confirm that clicking the first image sets firstSelected and that the prompt and slot fallback still follow it.